The chat event item classes are moving to a single naming scheme shared by the payload, error, information and guide items. Reading a payload's user id is also changing from a helper function to a property. The chat message adapter still uses the old class names and the old user-id helper, so it falls out of step with the rest of the chat code. The adapter needs to use the new names and the new user-id access. How it adds, ranks, binds and filters items must stay the same, so the rename changes nothing that users see.

The adapter depends on the chat item types in several places. When a `rankingProvider` is set, `addItem` does an unchecked cast of the incoming item to the payload item type and looks up the user id on its payload. `onBindViewHolder` first checks for view type 1001, the disconnected log, and casts that item to the error type to get `errorType`. Action handlers get the raw item. `TopOneActiveUserMessageViewHolder` is bound only when the item is a payload item; it reads the score from `MessageData`, falling back to 0. `PayloadBinder` holders cast straight to the payload item. `UserIdFilter` matches payload items whose user id is non-empty and equal to the filter's id.

The need comes from the event package. The item classes now carry a `Data` infix: the payload, error, information and guide items all follow it. The user-id extension in `model.extension` is now a property instead of a `get`-prefixed function. The adapter still imports the old names, so every cast, `is` check and import in it has to move to the new ones. I considered leaving typealiases under the old names so the adapter could stay as it is. I am not doing that, because two names for one type would survive in the codebase. The fragment, the guide sequence and the system and guide view holders are all moving to the new names anyway, so a direct rename keeps every consumer consistent.

In this file the edit is mechanical, but I want behaviour to stay identical. The unchecked cast in `addItem` remains unchecked. The 1001 check still runs before the holder-type checks. A non-payload item that reaches the top-one holder is still left unbound. Holders that match no branch are still only logged. The KDoc on `addItem` and the comments in `onBindViewHolder` name the payload and error types, so I will update that text too. Otherwise it would point at classes that no longer exist.

For the user id, `UserIdFilter` switches to reading `payload.userId` as a property, with the same emptiness and equality test. The ranking branch in `addItem` also reads the user id from the payload. Because the import changes to the property, I need to check that this call site resolves and reads the id the same way.

On the payload item, `payload` is now a `@JvmField`. That matters for the Java callers, which construct these items and read fields directly. From Kotlin in this adapter, `item.payload` reads the same either way, so nothing here depends on it. The Java fragment builds payload and error items with their constructors, and its changes go alongside this one.

A test should pin down that the rename leaves behaviour unchanged. `UserIdFilter` should return true only for a payload item whose non-empty user id equals the filter id. It should return false for a non-payload item, for an empty id and for a different id. Binding a 1001-typed error item should pass its `errorType` to the disconnected holder. With a ranking provider attached, `addItem` should still rank a payload item by its user id.